In ListManagerTMBean, the local variable that holds the list database helper while a list is loaded by ID is misspelled "wcLisDB". It reads like a typo and makes the code harder to search and follow. It should be spelled consistently with the other Wc names, with no change in behaviour.

In this method, after setting up the WebCenter context, the code creates a WcListDB and stores it in a local called wcLisDB. It then calls load on it with the context from _setupUtil, the listID and a fresh WcList. The result is checked with isLoaded and isDeleted. The only problem is the name. It drops the "t", so it doesn't match its type or the neighbouring wcList, and a search for "wcListDB" misses it.

I'm renaming the local to wcListDB in both places it appears: where it is declared and where load is called on it. The variable is local to this try block, so nothing outside the method can refer to it. I don't need to touch anything else, although other methods in the class might use the same misspelling and are worth a quick look. Behaviour stays the same, including the IllegalArgumentException path that the comment says is reported as UNKNOWN_EXCEPTION. No new test is needed. A clean compile plus the existing tests for loading a list are enough.